The local listing onboarding activity no longer matches the guide fragment and base activity APIs it depends on. It implements an outdated guide callback interface and calls a result-code generator that has been renamed. It should compile against the current APIs and keep the same skip and next behaviour.

LocalListingOnBoardingActivity implements LocalListingGuideFragment.Callback2 through onSkipped and onNext. onSkipped finishes with the tutorial result and onNext shows the tutorial fragment. In its companion it builds guideResultCode and tutorialResultCode from BaseActivity.generateResultCode(). Those guide fragment and BaseActivity APIs have probably been reworked, so I point the activity at LocalListingGuideFragment.Callback. I rename the overrides to onGuideSkipClicked and onGuideNextClicked, and I switch to BaseActivity.nextResultCode(). The method bodies do not change, so skip still calls finishWithTutorialResult and next still calls showTutorialFragment. I could add an adapter that keeps Callback2 alive, but that keeps two interfaces around for no gain, so I adopt the new names directly.

I need to confirm that nothing else still references Callback2 or generateResultCode. I also need to confirm that nextResultCode keeps handing out distinct values, because the two codes have to differ. Both codes are still generated once, when the class initialises. A test should check that each guide callback sends the activity to the right path and that guideResultCode differs from tutorialResultCode.